After a user logs in on the old login screen, their own cars should appear in the finance products screen under its last group, "自定义". The login already kicks off a list sync, but nothing checks that the cars it brings back survive the login and reach that screen. A test is wanted that pins this down from login through to the product list.

The existing OldLoginTest cases cover the login screen itself: a wrong password leaves no next activity, shows the error toast, and keeps UiUtils.isLogined false. None of them looks beyond the login at the data the user should then have. Login probably triggers a sync of the user's lists, so the cars could get lost somewhere between that sync and the products screen without any test noticing. I want a test that walks the real path instead of seeding storage directly. It starts the app, types the account and password with the existing type helper, clicks login, and calls settle so both the login request and the sync it starts finish. It then follows into the home screen, taps btn_rongzifangan, and follows into the products screen.

On that screen I read the ExpandableListView's adapter. I take the last group, "自定义", as the custom one by using the group count minus one rather than a fixed index, so the test does not break if groups are added ahead of it. I build its first child view and assert that txt_chexing reads "大众帕萨特", which is presumably the car the fake backend returns for zhangsan.